The checkout's pickup screens do not compile against the FlyBuy car colour adapter. They set the tap callback, find the selected colour and select a colour by name using names the adapter does not offer. The adapter needs to answer to those names and behave exactly as its existing callback, selection lookup and by-name selection already do.

Today FlyBuyCarColorAdapter exposes onItemSelected as its tap callback and reads the chosen colour through selectedCarColor, which returns the first item in currentList with isSelected set, or null. selectedItem() and selectedData() are thin wrappers around it, and updateSelected(name, recyclerView) picks a colour by name, ignoring case, and scrolls it into view. The pickup screens instead use onCarColorSelected, findSelectedCarColor() and selectItem(name, recyclerView), so the calls do not resolve.

I would rather add aliases than rename or rewrite the screens, because other callers probably still use the current names. onCarColorSelected becomes a property whose getter and setter go straight through to onItemSelected, so there is only one callback. The other two simply delegate, which keeps the case-insensitive match and the null result. The car type adapter gets matching aliases in the other direction. A test should check that setting either callback name fires on tap, and that selectItem picks the same item as updateSelected.